The ad providers report league events and league actions with a bare number for the ad network: 6 for the TT union and 8 for TopOn. These numbers appear in many calls across the TT and TopOn banner, native and interstitial providers. A reader can't tell what they mean, and a typo would quietly report the wrong network. The native provider also uses bare -1 and -2 for its layout size. Every reporting call should name its network clearly, every layout size should name its meaning, and what gets reported and rendered should stay exactly the same.

Right now TTNativeProvider passes the literal 6 as the league argument to AdunionApi.reportLeagueEventWithUuid on load success and failure. It passes the same 6 to AdunionApi.postLeagueAction on click and show. The same literal sits in TTBannerProvider and TTUnionInterstitialAd. The TopOn providers use 8 the same way. The other small integers in these calls, such as the ad type 2, 3 or 6 and the event codes 3, 4, 6 and 7, are separate arguments. In the interstitial the ad type happens to also be 6, which shows how easy it is to mix them up. Only the first numeric argument, the league, is in scope for me.

I'll add named constants for the two leagues to AdConfig in cn.lanlelin.adunion.util, which none of these providers imports yet. Each provider then imports AdConfig and passes AdConfig.LEAGUE_TT_UNION or AdConfig.LEAGUE_TOPON. An enum would be stronger, but AdunionApi's signatures take an int. Changing them would spread into every caller and into whatever serializes the value. A static int constant keeps the wire value identical. The constants have to hold exactly 6 and 8, or the server would start getting different league ids.

The native provider has a second set of magic numbers in its express-view sizing. It starts screenWidth at -1 and screenHeight at -2, then checks width != -1 || height != -2. These are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names makes the intent clear: a MATCH_PARENT by WRAP_CONTENT render keeps those params. Any other render is scaled to UIUtils.getScreenWidth while keeping its aspect ratio. I'll reword the comment so it doesn't restate the numbers. The condition is an OR, so a render where only one side is non-default still gets scaled. That means a width of MATCH_PARENT with a concrete height would divide by a negative width. That behaviour is already there, and tidying the names doesn't touch it. FrameLayout probably needs an import in this file if it isn't already there, so I'll check.

I also need to find every other call site of these two AdunionApi methods in the other providers, so no bare 6 or 8 is left behind for the league argument. I must take care not to replace the ad-type or event-code arguments that share those values. The interstitial is the trap here, because its ad type is also 6.

For tests, the useful guard pins AdConfig.LEAGUE_TT_UNION == 6 and AdConfig.LEAGUE_TOPON == 8. A mocked-AdunionApi check that one TT and one TopOn callback still report those league values would confirm nothing moved. For the layout, a check that a MATCH_PARENT × WRAP_CONTENT render keeps those params would help. So would one that 600 × 300 on a 1080-wide screen becomes 1080 × 540.